The chronic disease legend screen's view model and its reply handlers work with a legend reply type and a request-state observer that do not match the personal health legend reply or the shared error state. A success reply should show its legend text. Any other reply should show the error with its status, code and message.

Today the success and error handlers and `LegendResultConsumer` cast the reply to `LegendResponse`, and the success handler reads its `content` field. The view model and the error handler treat the error observer as a `RequestStateObserver`. The repository is typed as `ScreeningRepository`. I will move all of these to the real types: `GetPersonalHealthLegendResponse`, read through `getLegend()`; `ErrorState` for the observer; and `ContentService` for the source. I am not adding adapters, because the handlers only cast and forward, so pointing them at the real types is the smallest fix. `ErrorState` also needs `onLoading`, `onError` and `onFailure`. These should notify only when a value actually changes. I still need to check that `onFailure` accepts the `ApiResponse` the error handler passes in, because its parameter is typed `ParallelFilterTry`.

A null legend must still become "". A test should pin these behaviours. A reply with status "F" and code "E42" leaves the legend text at "", makes the error visible, and stores "E42". A lowercase "s" counts as success and sets the legend text. `onLoading` hides the error again.